Verbose logging across the mediation layer is switched by several different-looking flags on ServiceRegistry. Some call sites check `logEnabled`, others `loggingEnabled`, `debugMode`, or `getLoggingEnabled()` from Java. It is unclear whether these are one switch or several. A developer who turns on debugging cannot be sure every request, bidding, waterfall and initialization message will appear. A single debug-mode switch on ServiceRegistry, `isDebugMode`, should gate all of this diagnostic output, with no remaining alternatives. It should be readable from Kotlin and Java alike, because apps such as the sample activity check it directly.

In MediationRequest every diagnostic message is wrapped in a check of `ServiceRegistry.logEnabled`. These include the "Init Bidding[...] and Waterfall[...]" summary, "Apply request floor", the "Skip empty request" and "Begin request" lines, the wait and retry timer messages, "Ads status" reports, and the bidding-versus-waterfall Won, Loss and Win-notice lines. The checks never affect control flow. They only decide whether `Logger.log`, `Logger.logRaw` or `Log.println` runs. The trouble is that the same idea is spelled differently elsewhere. AdRequest asks `debugMode`, AdsInitializer asks `loggingEnabled`, and the sample activity calls `getLoggingEnabled()`. A comment in AdapterRegistry says a settings failure is logged "only when m_2.m is set", and it is unclear what that name refers to.

I want one name, `ServiceRegistry.isDebugMode`, used everywhere. I could leave `logEnabled` and the others as aliases that delegate to it. That would keep the surface confusing and let new code pick up the old spellings again, so I'd rather replace every use. In MediationRequest that means renaming the condition at each gate. I also considered moving the check inside Logger so callers don't need it. But several call sites build their message first, with string templates, `priceFormat.format`, or lookups like `networkInfo.networkName` and `logName()`. Keeping the guard at the call site means none of that work happens when debugging is off. So the guards stay where they are and only their condition changes.

A few spots need care. In the bidding-loss branch the condition is `loadedBid != null && ...`, and the null check has to stay first so the message never reaches for a missing bid. The multi-line `Log.println` blocks for the Win notice and the waterfall win are braced, and the braces must still cover the whole body. The early returns around the logs must keep their order relative to the log calls. These are the status-3 check with mode 5, the "Wait of Bidding response" and "Wait of Waterfall response" returns, and the `status == 2` return in `notifyAdsStatus`. Otherwise which messages appear would shift.

Beyond this file, ServiceRegistry itself has to expose `isDebugMode` so that Java can read it as a plain static (`ServiceRegistry.isDebugMode`). Probably this is a `@JvmField` or an equivalent, which I still need to confirm. The old `logEnabled`, `loggingEnabled` and `debugMode` members should go once nothing refers to them. AdRequest, AdsInitializer and the sample MainActivity switch to the new name. The AdapterRegistry comment should name `ServiceRegistry.isDebugMode` so the next reader knows which switch it means. There are probably more call sites elsewhere, and I should search for each old name before removing it.

Behaviour should not change for anyone already running with logging on or off, as long as `isDebugMode` reflects the same state the old flags did. That mapping is worth checking, because if `debugMode` and `logEnabled` were ever set separately, merging them changes which messages show. I need to confirm where each old flag was assigned and make sure the single switch is set from the same place.

A test should cover both settings. With `isDebugMode` off, a full request cycle through bidding and waterfall produces no debug output from these paths. Its results stay unchanged: request floor, win/loss resolution, clearing price, timers and status callbacks. With it on, the expected messages appear, such as "Init Bidding[n] and Waterfall[m] networks" and "Ads status: Loaded". A Java-side check that reads `ServiceRegistry.isDebugMode` would confirm the field is reachable the way the sample app uses it.